The account-withdrawal code in MainActivity is hard to follow. The method that deletes a member's emps and users records and their login account is named as if it fetched overdue group data, which misleads anyone tracing the withdrawal flow. Nearby code also has a throwaway date variable name, an unused local, a redundant cast, and a comment that does not say where the re-authentication credentials come from. The maintainer wants these names and comments to match what the code actually does, with no change in behaviour, so the delete path is easier to review.

The withdrawal handler works like this. If the current user's grant is "leader", it calls server_data_count for the group. Otherwise it calls observer_serverwork_get_group_overdate with the user id. The group-deletion branch calls the same method after call_serverdata_folder_group_delete. Its Korean doc comment says what it really does: it deletes the user's emp and users data and the account. It queries "emps" by userid and, for each child it finds, calls call_serverdata_folder_emp_delete with the snapshot key. Nothing in it deals with groups or overdue dates, so the name is simply wrong. I'll rename it to self_remove_userdata and update both call sites. The method is public, so I still need to search the project for other callers before renaming.

Inside onChildAdded the code reads snapshot.child("userid") into userid_, but nothing uses that value. Reading a snapshot value has no side effects, so I can delete the line without changing behaviour. In the group-delete path, the explicit (DatabaseReference) cast on getReference("work").child(gr_cd) is unnecessary because child already returns a DatabaseReference. I'll drop the cast.

In the last-access timestamp block the locals are tt and yymmdd_011. I'll rename them to now and formatter. I'll also write Date instead of the fully qualified java.util.Date. That only compiles cleanly if java.util.Date is already imported and no other Date, such as java.sql.Date, is imported in this file. I need to check the imports before relying on the short name. The format pattern and the "timestamp" key stay the same, so the stored strings keep the same shape.

The comment above user.reauthenticate says "stored credentials", which hides where email_ and password_ come from. I'll reword it to say they are the signed-in e-mail and the password typed at sign-in. That matches how the sign-in code describes the settings file holding the signed-in account, but I should confirm how email_ and password_ are filled before I commit to that wording. The related files get matching cleanups: misleading locals such as empid and userid become grant and profileImageUrl, and tab_config returns MainActivity.SUCCESS instead of a literal 1. I need to check that SUCCESS exists and equals 1, or the result code handling would change.

This is a refactor, so a test should pin down that nothing changes. A leader withdrawing still triggers server_data_count. A non-leader still triggers deletion of every emps entry whose userid matches. Deleting an empty group still removes the group first and then the user data. The group timestamp is still written in yyyyMMdd_HHmmss form.